When the loading screen's members request or country-name request fails, the user gets no feedback. The member failure is only logged, and the country failure just closes the progress dialog, so the splash screen sits there with no explanation. Both failures should show a short "request failed" toast. These in-flight requests should also stop delivering results once the screen is gone, instead of outliving it.

Right now getMembers subscribes with two Consumers and throws away the Disposable that subscribe returns. Its error consumer only calls LLog.d, so the splash stays up silently. getCountryName subscribes with an Observer whose onSubscribe is empty, and its onError only calls dismissProgressDialog, with no navigation. Nothing ties either request to the activity's lifetime, so a late response or error can still reach a screen that is finishing. For the feedback, I'll show Toast.makeText(LoadingActivity.this, "请求失败", LENGTH_SHORT) in both error paths. I'll keep the existing log and dialog dismissal, and keep the "no navigation on failure" behaviour.

For lifetime, I'll track both requests in a compositeDisposable, probably declared here or in BaseActivity. I still need to check that it exists and is cleared in onDestroy, because otherwise tracking does nothing. For the Consumer-style call I'll wrap the whole chain in compositeDisposable.add. For the Observer-style call, onSubscribe is where the Disposable arrives, so I'll add it there rather than rewrite the chain. A test should fail each request and check that the toast appears and no navigation happens. It should also destroy the activity before a response arrives and check that neither callback fires.